In the last-week leaders screen, the user entity passed into the leaderboard adapter sits in a local called `profile1`. The name says nothing and wrongly suggests a leaderboard profile. It should be named for what it holds, the current user, which may be null. That way whoever reads or edits the adapter setup understands it without tracing the value back. Behaviour must stay the same.

In the setup for LastWeekLeadersFragment, `viewModel.profileManager.userEntity.value` is cast to a nullable `UserEntity` and stored in `profile1`. That local is then passed to `LeaderBoardProfileAdapter` as the second positional argument, right after `currentUserInitialProfile`. The numbered name looks like one of several profiles, and next to a `LeaderBoardProfile` it invites confusion between the two types. I am renaming it to `currentUser`. That matches the existing comment saying the user entity can be null before the profile loads, and it pairs naturally with `currentUserInitialProfile`.

I will not inline the expression into the constructor call. The call is already long, and a named local keeps the nullable cast readable. The cast and the argument order stay exactly as they are, so null still flows through unchanged. This is a pure rename with no behavioural edge cases. The same kind of naming cleanup is going into other files, such as ShowPromptTextObserver and MyUploadsClickListener. There is nothing new for a test to pin down beyond the build still compiling and the existing leaderboard behaviour being unchanged.